KneelView starts an infinitely repeating animation on its kneel image and never stops it. The animation keeps running after the view leaves the screen, which wastes CPU and battery and can keep the view alive. It should stop when the view is detached and resume when it is reattached.

Right now the setup code creates an ObjectAnimator on mKneelIv with a 2000 ms duration and an INFINITE repeat count, then calls start(). It holds the animator only in a local variable, so nothing can stop it later. An infinite animator keeps running after the view is removed from its window, which probably also keeps the view and its context referenced. The fix is to keep the animator in a field, mAnimator.

I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start it again, but only if it is not already started. That guard matters on the first attach, because the constructor path has already started it. I use cancel rather than pause so the animator state is clean and a later start() simply runs it again. I also null-check the field, since the attach callbacks could run without it being set. A test should check that after detach the animator is no longer running, and that after reattach it is running again and only one animator exists.